When the panel's width animation is started again while an earlier one is still running, the new animation starts from a stale width. The panel jumps back to its last laid-out size, or skips straight to the target when that matches, while the old animator keeps writing. Retargeting mid-animation should continue smoothly from the current width, with one animation in control.

Right now animateWidth takes its start point from getWidth(), falling back to compactWidth. During a running animation the animator probably updates the layout params through setPanelWidth, and getWidth() lags until the next layout pass. So a retarget reads an old width and jumps. Worse, the early return for from == target happens before the running widthAnimator is cancelled. The old animator keeps driving the width away from the value we just set, and its end handling may still fire.

I'll cancel widthAnimator first, before any early return. Then I'll read the start from getLayoutParams().width when it is a real size (>= 0), since that is the value last written. Negative values are MATCH_PARENT and WRAP_CONTENT, and for those, or when there are no params, I fall back to getWidth() and then compactWidth. I should check what cancelling does to a pending onEnd callback from the earlier call. A test should start an animation, retarget it halfway, and assert the new animation starts from the current params width. It should also check that a retarget to the current width stops the old animator.